Several Android framework calls in this class, and in a few related classes, pass bare integer literals: Base64 decode flags of 0 and 2, and a SharedPreferences mode of 0. Elsewhere in the code the same habit shows up as a process importance of 100, a window feature id of 108 and a log level of 3. A reader has to recall or look up what each number means. Comments try to cover the gap. The calls should use the framework's named constants so their intent is plain, with no change in behaviour.

At present, DispatchAdapter decodes stored extras with Base64.decode(string, 0). It decodes the JSON file payload and the image uuid with Base64.decode(..., 2). In onComplete it opens the "rate_prompt" preferences with getSharedPreferences("rate_prompt", 0). Comments next to these calls explain that 2 is NO_WRAP and 0 is MODE_PRIVATE. That tells me the literals don't explain themselves. I'll replace them with Base64.DEFAULT, Base64.NO_WRAP and Context.MODE_PRIVATE, which are the same compile-time values. Bytecode and runtime behaviour stay the same.

The same pattern appears in related classes, so I'll fix those in the same pass. The FirebasePerfSharedPrefs mode becomes Context.MODE_PRIVATE, and importance 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Feature 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which needs the androidx.appcompat import in three files. Log level 3 becomes Log.DEBUG. In DispatchAdapter, Context has to be imported if it isn't already, so I need to check that. Some existing comments, such as "Flag 2 is Base64.NO_WRAP", become redundant. They are harmless, though, and I can trim them later.

I'm not touching the null check on the extras column, the UTF_8 conversion of the uuid, or the unlocked lazy creation of c7.c_2.l. A broader refactor would be scope creep. A test of the decode paths with a known NO_WRAP string and a DEFAULT string should give identical bytes before and after. The code should still compile against the same SDK. Beyond that, there's nothing behavioural to test.